The order detail page can't show the fees charged on an order's fills, because the order data we parse from the server keeps no fee breakdown. Users want to see each fee, with its name and amount, on their order's details. That way they know what a trade actually cost.

The Order entity carries id, status, the triggered flag and the created_at/updated_at timestamps, all mapped by field name from the server's snake_case JSON. It has nothing for the charges on fills. So even when the server returns them, they are dropped during parsing and the detail page has nothing to render. I'll add a charge_detail list, named to match the JSON key like the other fields, typed as a small nested Fee holding a name and an amount. I keep amount as a String rather than a number so the server's formatting and precision pass through untouched.

The list can be absent or empty. Callers have to treat null as "no fees", and the fees view should hide itself in that case. Each fee's name or amount may also be null. A test should parse a response with two charge_detail entries and check the names and amounts. It should also parse one with the key missing and check that the getter returns null without failing.